The JSON parsing code uses crude or meaningless local variable names, such as a profane name for each parsed gift item in the integral exchange list and names like "numsss" or "mau" elsewhere. These should become clear, professional names so the code reads cleanly, with parsing behaviour left unchanged.

In IntegralExchangeActivity the loop over the gift list reads the count, then for each index fetches a JSONObject keyed by the index string. It pulls "pic", "name" and "integral" from that object into an IntegralExchangeInfo and adds it to infos. The local holding that object has a profane name. It is only a naming problem, but it is embarrassing in shared code. Calling it item describes what it holds. The keys, the order of the setters and the exception behaviour all stay as they are.

The same cleanup is needed in ParserDatas. Its status strings read from "yes" or "login" become result, the misnamed JSONObject jsonArray becomes jsonObject, and the per-item JSONObject in the integral history parser gets the same fix. Because these are local renames with no change in logic, I only need to check that every use of each name is updated consistently. A quick parse of a sample gift-list payload should still fill in the image, gift name and integral fields as before.